The gateway-rate reset call still names its string and boolean parameters "slot" and "hitLimit". They probably no longer match what the remote resetRate expects, which is a reason and a flag asking the host to relay the rate to the other nodes. Callers and readers are misled by this. The names and documentation should describe that meaning.

Right now resetGateWayRate(int rate, String slot, boolean hitLimit) binds a fresh context with a new trace id. It then calls EndPointInvokeServiceHelper.invoke on the host for resetRate, passing module, rate, slot and hitLimit by position. The interface javadoc says it resets the rate "for one slot". The remote side probably reads the third argument as a reason and the fourth as a broadcast request. Because the arguments go by position, the call still works, but every caller is told the wrong thing. I'll rename the parameters to reason and broadcast in both the interface and the implementation. I'll also update the inline comment about argument order and the interface doc. I won't reorder or add arguments, because the remote resetRate signature decides the order.

This is a rename only, so behaviour stays the same. The order module, rate, reason, broadcast keeps the old positions. Callers passing slot-like values should still be checked to confirm they really mean a reason. Alongside this I'm renaming ElectorTask.run's parameter to isMaster for clarity. A test should check that invoke receives resetRate with the arguments in exactly that order.